The address list adapters no longer line up with the current `Address` model and view lookup. The displayed name is now reached through a getter method rather than a property. View lookups also need to be non-null explicitly. `CollapsedAddressAdapter` should build on this again, keep showing the same names, and fail clearly if a row view is missing.

In `setItems`, when `mapAddresses` is shorter than `addresses`, the adapter falls back to `DisplayedMapAddress(address.displayedName)`. That property access is probably what breaks now that `Address` exposes the name through `getDisplayedName()`. I only swap the call. The fallback logic stays the same: pair by index, and use `getOrNull` for missing entries. `SearchAddressAdapter` needs the same kind of update for its `displayNameLine1` and `displayNameLine2` reads. Other `Address` callers still need a look.

The view holder assigns `findViewById` results for `tvLine1`, `tvLine2`, `clRoot` and `vDivider` to non-null typed vals. If the lookup is now seen as nullable, that no longer compiles. I assert with `!!` rather than making the fields nullable, because the layout must contain these views. A missing id should then crash when the holder is built, not as a null later in `bind`. A test should pin down that a missing map address still yields the displayed name, and that the holder inflates against the real layout.